The event forwarder that sits between a composite media source and its children still talks to the group through short, vague names for its two dispatchers and its child-to-parent mapping helpers. The rest of the playback code is moving to descriptive names that say what each piece does (timelines, media periods, the analytics collector, the DRM dispatcher), and the forwarder should match. The goal is that someone reading it can tell which dispatcher serves which purpose and what each mapping converts, with no change in behaviour, so that it keeps building against the renamed group and dispatcher classes.

The forwarder holds two handlers taken from the owning group. Its constructor calls forWindow(0, null) on windowEvents and on periodEvents. translateTimes passes the offset and length of a LongConsumer through childMediaTime. updateWindow maps a child period id through childPeriodId, returning false if that yields null, calls childWindowIndex, and rebuilds either handler when its window index or period id no longer matches. The names do not say what is converted into what, and do not say that the second handler is the DRM-side dispatcher.

The group and dispatcher types are getting descriptive names elsewhere: the plain dispatcher becomes eventDispatcher with withWindowAndPeriod, the DRM one becomes drmEventDispatcher with copyWith, and the mapping helpers spell out their purpose, for example getMediaPeriodIdForChildMediaPeriodId and getWindowIndexForChildWindowIndex. The DRM handler's fields are now trackType and trackTypeMediaPeriodId in place of index and target. I will change only the call sites and field reads in this file, because the callees' names are fixed by those classes. Adding aliases on the group would leave two names for one thing.

I keep the logic exactly as it is. The null check on the mapped period id, the early false return, and both inequality checks that decide when to rebuild a handler all stay. The DRM handler's first field is still compared against windowIndex; only the field's name changes. In translateTimes and updateWindow the results of the time and window-index mapping calls are still discarded, so startUs, endUs and windowIndex keep their incoming values. That probably deserves a separate look, but a rename is not the place to change it. I also need to check that nothing else in the project still reads the old group fields or the old handler field names.

A test should show that behaviour is unchanged. updateWindow returns false when the period mapping gives null. It returns true and leaves both handlers in place when the index and period id already match. It replaces both when either one differs. translateTimes returns the same instance when the times do not change.